The invitation-code screen's view model exposes its result as a dedicated invite-code response type. That type only carries a result code, which a shared common response type also covers. The screen should use the shared type so there are not two equivalent models to maintain.

Today InputInvitationCodeViewModel keeps a MutableLiveData of nullable PutInviteCodeRes and does nothing in loadData. The invite-code result only needs a status code, so a model just for it duplicates what a shared code-only response already covers. I'm switching the import and the LiveData's type parameter to CommonOnlyCodeResponse. I'm keeping it nullable, since the doc comment promises observers a possibly null result and I don't want to change that contract.

The commonService wiring stays as is. Whatever posts into liveData probably has to change too: the ApiService call for submitting an invite code should return CommonOnlyCodeResponse. The activity or fragment observing liveData needs a look as well, to confirm it only reads the code field and still handles null. If nothing else uses PutInviteCodeRes, it can probably go. A test should check that success, error-code and null results each still reach the observer and that the screen reacts the same way.